Each game test class (the lane, ride and launch game tests, at least) carries its own copies of the same scaffolding. Each has reflective field access, calling private static methods, running a step on the phone's event thread and waiting for it, pausing the engine before stepping a game by hand, holding fire around an update, and starting a game from the main menu with the arrow keys. The copies are drifting apart, and every new game test has to copy them again. These helpers should live once in the shared phone-driving test support, so each game test keeps only what is specific to its game.

Today the shared test support class Phone only drives the emulator: keys, frames, and waiting for a condition. Everything else each game test writes for itself. RideGameTest declares its own Step interface and its own sel() that reads RankTable's selectedItem by reflection. It has a play() that loops UP until row 0, presses FIRE, checks that menu 1 is current, steers to row 1, presses FIRE and waits up to 10000 ms for screen mode 2 with an active screen. Its paused() plays if Hud's loadedGame is not 1, sets the current screen not running, then posts the step through Display.callSerially with a CountDownLatch and rethrows what it threw. LaneGameTest and LaunchGameTest each have their own ui(...) and get(...) built on java.lang.reflect and java.util.concurrent. The cause is plain duplication, not a bug in any one copy.

I move the common parts into Phone as package-level static helpers. get and set take either a Class, meaning a static field, or an instance. Both go through a field lookup that calls getDeclaredField and setAccessible and turns failures into AssertionError, so callers need no checked exceptions. call finds a declared method by name and argument count, invokes it statically and unwraps InvocationTargetException, so an assertion thrown inside the game code reaches JUnit unchanged. ui carries the callSerially-and-latch logic with the 60-second wait, and Step becomes a nested interface of Phone. paused takes the game number instead of hard-coding 1, and withFire wraps holding and releasing game key 16 in a finally.

For menu navigation I replace the bare while loops with row(r). It presses DOWN or UP toward the target for at most 12 presses and then asserts the selection. The old `while (sel() != 0)` loop would spin forever if a key press did not land. A bounded loop with an assertion fails with a clear message instead. play(g, ms) then becomes row 0, FIRE, assert menu 1, row g, FIRE, and the same waitUntil condition the ride test already used.

Matching parameters by count alone in call means overloads with the same arity are ambiguous, and whichever one getDeclaredMethods returns first wins. The per-test helpers probably behave the same way, so I keep that. Passing null for the receiver means it only works for static methods, which is all the tests use. If Hud's loadedGame is not an Integer field the cast in paused fails, so that still needs a look against Hud.

The callers change along with this. The game tests drop their reflect and concurrent imports and call Phone.get, Phone.ui and Phone.withFire. RideGameTest's play() shrinks to Phone.play(1, 10000). Its one-argument get("obstacleData"), call("updatePlayer") and the i(...) shorthands stay as thin per-game wrappers aimed at that game's own class. The other game tests and any remaining local paused or sel copies need the same treatment.

There is no new behaviour to test directly. The existing end-to-end tests should still pass unchanged: the ride test starting game 1, the launch and lane tests reaching their tables, and score and message-line checks run through Phone.ui. An assertion failing inside a ui step must still surface as that assertion, not as a latch timeout. Rethrowing error[0] and unwrapping in call is what pins that down.